The Robolectric tests that run the app each carry their own copy of the same plumbing: releasing the singletons after a test, restarting the app, polling until something is ready, tapping tool bar icons, and collecting a screen's texts. The shared test base cannot be used by tests outside its package, and its startup wait gives up silently, so a slow load shows up later as a confusing failure. The screen-text helper also reports hidden and empty views. The tests should share one helper set, reachable from any package, that fails clearly on a timeout and reports only what a user actually sees.

AppTestBase already releases the app after each test, waits for the StartupThread, saves records the way the Add form does, builds activities from intents and collects texts. But it is package-private, and so are its members. RecordCacheTest lives in com.alritix.android.data, so it cannot extend the base. Instead it restarts the app itself with AppHolder.release and onCreate, then spins on userKey for up to 5 s. RecordJobsTest and RecordViewersTest sit in the same package but still keep their own @After exit. RecordJobsTest has its own restart and its own waitFor loop. RecordViewersTest calls TestSteps.loadedCache and clicks IconTextButton icons by hand. These copies drift apart, so I want them gone.

The current awaitStartup checks for live StartupThreads every 100 ms, 50 times, and then idles once. If the thread is still running at the end, it returns anyway. The test then saves into a cache that has no list yet, and fails somewhere unrelated. I will replace this with a general await that takes a BooleanSupplier. It idles the main looper and then tests the condition, sleeps 20 ms between rounds, and calls fail with a clear message after 5 s. Idling inside the loop matters because the app's threads post their results to the main looper. A condition like a ListView's child count only changes once those posts run. awaitStartup becomes await on "no StartupThread alive", then a final idle so the load reaches the listeners. It returns RecordCache.getInstance(). That lets RecordViewersTest and saveRecord write awaitStartup().save(...) directly, and saveRecord can drop its separate wait. One edge remains: a StartupThread that has been created but not yet started is not in Thread.getAllStackTraces. So a wait made before onCreate has started the thread could pass early. In practice restart calls onCreate before any wait, but I should keep that in mind.

To reach the base from another package, the class becomes public, and app, restart and awaitStartup become protected. I considered moving the base into a shared test package instead. Making it public is smaller, and the app-specific helpers like RoadPitApplication and StartupThread stay next to the code they test. restart releases AppHolder and calls onCreate on the same application object, which is what both RecordCacheTest and RecordJobsTest already do inline.

Several tests tap an IconTextButton, where only the inner icon button takes clicks. That becomes one tap helper that clicks the icon and then idles. It sits alongside openForm, which starts AddRecordActivity with a null RECORD_ID, the same as the main screen's Add. SettingAboutTest's open, RecordViewersTest's street view tap and RecordJobsTest's taps then all use the one helper. Their hand-built Robolectric.buildActivity calls switch to start.

texts currently joins every TextView's text with newlines, including hidden views and empty ones. Callers then test substrings, which can match text the user never sees. I will return a List<String> of the non-empty texts of visible views only, in layout order, and skip whole hidden subtrees. This changes what contains means: it now matches exact elements, not substrings. So every caller, such as RecordJobsTest's "Updated" check and SettingAboutTest's about screen check, needs a look to confirm it still asserts what it meant.

For verification, I will run the converted tests: RecordCacheTest through restart and awaitStartup, RecordJobsTest's start-up load through await on the list size, and RecordViewersTest's detail screen. A test should also confirm that a condition never met fails within about 5 s instead of hanging. Running the suites in one sandbox would show that no singleton leaks between tests.